The Firebase messaging service's data helpers cast values to String although the message data already returns strings. The redundant casts clutter the code and draw lint warnings. They should go, as part of a wider cleanup of needless boxing, temporaries and aliases in the Android Java layer, with behaviour unchanged.

In getDataString and getDataInt, each value from remoteMessage.getData().get(key) is cast to String before it is returned or passed to Integer.parseInt. getData() probably yields a String-to-String map, so the cast does nothing except add noise and an IDE warning. Dropping it keeps the logic exactly as it is. A missing key still gives an empty string or -1. A value that is not a decimal integer still throws NumberFormatException to the caller, as the comments say. I could also fetch the value once into a local instead of calling get twice, but that restructures the code. I keep this to removing the cast only.

The same cleanup touches other files. There I drop new Integer(code) in favour of autoboxing, inline single-use temporaries, and use GameActivity.this instead of captured aliases. Since nothing should behave differently, the build compiling cleanly is the main check. A small test could still pin the three cases for the helpers: missing key, valid integer, and non-numeric value.